When two push messages arrive, tapping either notification should open the notification list showing that notification's own message. It should not show the other one's message. Both notifications should also stay in the shade rather than one replacing the other. A message sent as data only, with no notification part, should still post a notification, and tapping it should open the list with whatever text that notification shows. Today only a single message with a notification part is checked. Users with several alerts from different coops need each tap to lead to the right alert.

The only test of the messaging service today resolves the service the way Firebase would, through the MESSAGING_EVENT intent in the manifest, and feeds it one message. That message has a C_CODE in its data and a notification body. The test checks that the notification shows the body and that its tap opens NotificationListActivity. Nothing checks what happens with a second message. Nothing checks the case where the notification part is null.

The failures I expect come from how the service builds its notifications. If it posts every notification under the same id, the second one replaces the first. If it builds every PendingIntent with the same request code and flags that reuse the existing one, both taps carry the last message's extras. A data-only message probably has no body to read, so it may be skipped or fail on a null. I still need to look at the service itself. Whatever I find, the fix belongs there, and these tests should pin down the behaviour without depending on how ids or request codes are chosen.

Both tests need the service, so I am moving the manifest resolution into a private static service() helper. That helper also turns on checkActivities, so a started activity that is not declared fails the test. I prefer this to copying the lookup into the second test, and it matches the helper I am adding to the instance-ID test.

The new test sends one message with a body and one with a null notification part, both with C_CODE 1001. It then requires exactly two posted notifications. For each one it sends the contentIntent, takes the next started activity, checks that the activity is the list, and checks that its "Message" extra equals the notification's EXTRA_TEXT. I compare both sides through String.valueOf. A data-only notification may legitimately carry no text, and then null text and a null extra still match. What the test does not allow is a tap that carries another notification's message. Going through every posted notification in turn covers both the replacement problem and the shared-intent problem.